The location screen's fragment is hard to read because several fields and locals have cryptic or misleading names. There is a pinyin abbreviation for whether the one-key fence action may be triggered, a field named like a parameter item that actually holds the screen type passed to setType, a flag called show2, and locals such as tiem1/tiem2, l, set1, a loop variable called day that holds a Device, and device1. Please rename these to descriptive English names so future maintenance is less error-prone. Behaviour must stay exactly the same.

The fragment works, but its names get in the way of anyone reading it. The boolean wlczkx guards the "YJWL" one-key fence branch. It starts true, is set to false before the fence component is called when no fence exists, and is set back to true in both async callbacks. Its only explanation is a Chinese comment above it. mParamItem is written only by setType(Integer) and read in the header setup, in the device-status show and hide animations, and in the rl_return click handler, where anything other than 0 finishes the activity. So it holds the screen type, not a parameter item. show2 records whether the second root panel (mRoot2) may be shown. It is reset to false before the route query and set true when the start coordinates are non-zero, and it is checked where mRoot1 becomes visible.

Because the meaning is already fixed by how each field is used, I give each one a name that states it. wlczkx becomes oneKeyFenceOperable, mParamItem becomes mType to match setType, and show2 becomes showRoot2 to tie it to mRoot2. I keep the existing Chinese comments, since they still describe the fields accurately. I considered deeper cleanup, such as an enum for the type or extracting the duplicated mRoot1/mRoot2 visibility block that appears twice. That would change structure, though, and this work is meant to be a pure rename, so I leave it for another time.

The locals get the same treatment. tiem1/tiem2 (a misspelling) become startTime/endTime, which matches model.StartTime/EndTime. The chart Legend l becomes legend, and set1 inside the per-series loop becomes dataSet. The enhanced-for variable day, which iterates Devices in the device-list callback, becomes device. device1 in the list-position lookup becomes listedDevice.

Collisions need checking carefully. The name startTime must not shadow anything in that callback's scope. The enclosing method uses start as a Calendar and time as a String, so startTime and endTime look free, but I confirm the compiler agrees. In the device-list callback, the new loop variable device must not clash with an outer local or parameter named device. In the one-key fence callback, `Device device = result.getDataItem(...)` lives in a different method scope, so it does not conflict. listedDevice is chosen specifically to avoid a clash, since the code around it probably already has a device in scope. The Chinese comment on mType (0 pops up DeviceList) is kept as it is.

mType and the other fields are private or package-private. Even so, I search the rest of the project for any reference to wlczkx, mParamItem or show2 from the same package or through reflection. Package-private fields like wlczkx can be touched by same-package classes, so the search must show no hits before I rename. setType keeps its signature, so callers are unaffected.

No behaviour changes, so the check is compilation plus a quick manual pass. I open the screen with type 0 and with a non-zero type to confirm the header icons and that the return button still finishes or opens the device list. I tap one-key fence twice quickly to confirm the guard still blocks re-entry until the callback returns. I load a route with zero and non-zero start coordinates to confirm mRoot2 visibility is the same as before.